Heatran's pedestal should fall back to the magma stone when the configured required item names an id that parses but isn't a registered item. Today such a typo yields an unusable requirement instead of the intended default, leaving the pedestal impossible to satisfy.

Right now the Heatran pedestal's required-item lookup parses the configured name with class_2960.method_60654 and asks the item registry via method_10223. A malformed id throws and lands in the catch, which returns the magma stone. But an id that parses and simply isn't registered gets the registry's default back, air, rather than null. The existing comment already admits the null check may not trigger. So the pedestal ends up requiring air instead of the magma stone.

The fix is to treat air the same as null: compare against class_1802.field_8162 alongside the null check, which needs that import. Throwing on air would just reach the same fallback in a roundabout way, so the direct check is cleaner. The other pedestals using this lookup pattern, such as Lugia and the two Hoopa item getters, need the same guard. A test should set an unregistered-but-valid id and assert the magma stone comes back.